When the result screen's upload fails because the server can't be reached, the recording shouldn't be lost and the app shouldn't move on as if the upload had succeeded. The user should still have the file so they can retry. Right now this failure path has no test coverage. Missing recordings are already rejected with the "文件不存在" toast. Unreachable-server failures need the same protection.

The aMissingRecordingIsNotUploaded test today only checks one thing: tapping btn_upload with a path that doesn't exist ("/none.wav") shows the "文件不存在" toast. Nothing covers the case where the file exists but the upload itself fails. In that case the screen could delete the local wav or start the next activity even though nothing reached the server. That would silently throw away the user's recording. The upload-failure handling in ResultActivity probably needs a look to make sure it keeps the file and stays on the screen.

I'm extending the existing test rather than adding a new one, because it already uses the open helper and covers the missing-file half. For the second half, I generate a real wav with Backend.wav, open the screen, and call Backend.stop() so the server is unreachable. Then I click upload, give the worker a moment to run, and idle the main looper. The test asserts two things: the wav still exists, and no next activity was started. Backend.start() goes in a finally block so the other tests still get a running backend.